Several classes import kotlinx.coroutines types under made-up aliases. MineLoadLambda, for example, uses AsyncScope for CoroutineScope and ContextKey for Job. Other files use TaskScope, CoroutineScope2 and short letter names. Readers must keep checking the imports to learn that these are ordinary coroutine and Compose types. The lookup `coroutineContext[ContextKey]` also reads like a custom key when it is really the Job key. The code should name these library types directly so its cancellation and scope logic can be read at a glance. Behaviour must not change.

In MineLoadLambda the class is declared as `suspend (AsyncScope) -> Unit`. The stored `load` lambda, `invoke`, `loadRecent` and `loadRecent6` all take AsyncScope, which is only kotlinx.coroutines.CoroutineScope under another name. The error path in loadRecent sends ErrorState to `uKey.eventSink`. It then looks up `scope.coroutineContext[ContextKey]` and rethrows only when that job exists and is no longer active. Here ContextKey is just Job, so the lookup uses Job's companion key. The alias hides this, which is the very detail a reader needs to follow the cancellation rule.

I plan to drop the aliases and import CoroutineScope and Job under their real names, not swap in better alias names. Any alias still makes readers check the import, and nothing here clashes with another type of the same simple name. The one exception is `Recomposer.State`. Its simple name, State, is too generic to stand alone, so there I keep a descriptive alias, RecomposerState. Since this is only a renaming, the resolved types stay the same. Only the source names change, and behaviour should not change.

The same aliases show up in other files, such as MineUserLoader, DeleteCollectionSuspendLambda, WxPayResultLambda, LoadTextSuspendLambda, StateCheckLambda, ThreeArgSuspendLambda and TideLoadCoroutine, and they need the same cleanup. TideLoadCoroutine still refers to AsyncScope in its receiver casts and extension receivers. I need to check where that name is defined before I touch it, and whether other files rely on it. A compile of the whole project is the main check. A behaviour test on loadRecent's error path should still pass. It should confirm that ErrorState is posted and the exception swallowed when the job is absent or still active, and rethrown once the job is inactive.